The GCM token loader and its push tests refer to the Google Cloud Messaging client through an unclear, meaningless type name, a_2 from com.google.android.gms.b. Anyone reading or changing the push code can't tell what it talks to. Both should use the proper GoogleCloudMessaging class from the gcm package, so the code reads clearly and keeps working the same way.

GCMTokenLoader keeps its messaging client in a field typed a_2 and gets it with a_2.a(context) once checkPlayServices() passes and checkAndSetListener(listener) returns false. Then it calls registerToken(). The PushTest tests also use it, calling a_2.failWith(...) to make the client throw, for example with an IOException("offline"). I want every use to go through com.google.android.gms.gcm.GoogleCloudMessaging instead. I'll swap the import and the field type, and use GoogleCloudMessaging.a(context) as the factory. I'm keeping the factory method name a because other code probably still calls it by that name, and renaming it would mean changing more than I need to.

The GoogleCloudMessaging class has to offer a(Context) and the test hook failWith(Exception). Those probably live in a file not covered here, and I still need to check them. No logic should change, so the existing PushTest checks must pass unchanged. That means the "available, stored, token" sequence, and the "failed" and "Can't get token!" outcomes when an offline IOException is injected.